The chat screen no longer compiles against the current chat message models. Their members for the local-media flag, the upload-state flag, the media-upload callback and the message's user are now exposed under different names. The chat screen needs to use those members so the app builds again. Sending voice and media messages, marking them uploaded, and stamping read dates on incoming messages should all work exactly as before.

The chat message models probably now expose their properties under new names. The same alignment is going on at other call sites, which read the currency through getCurrency() and PascalCase fields on the earnings and booking-reopen models. In this fragment, building an outgoing message sets mediaPathLocal when filePath is not blank. For voice messages it sets uploaded to false and registers an upload-success listener through setIMediaUploadSuccess. That listener flips uploaded to true and calls adapter update only when the adapter's itemCount is greater than the position. Incoming messages without a readDate are stamped when user_2's chatUserId equals the stored driver's vehicleId as a string. These accessors now have to become isMediaPathLocal, isUploaded, a direct assignment to the iMediaUploadSuccess property, and user.

I keep this a pure rename. Every condition and flow stays the same: the non-blank path check, the position bound in the callback, and the string comparison against vehicleId. I could restore the old names on the models with aliases, but that would leave two names for one thing, so adapting the callers is cleaner. I still need to check that user really refers to the same participant user_2 did. If it doesn't, read receipts would be stamped on the wrong messages. The remaining call sites in unseen files still need a look. A test should pin three things: a voice message starts not uploaded and becomes uploaded only for an in-range position; the local-media flag is set only for a non-blank path; and readDate is filled only for messages addressed to the driver's vehicle id.